The pick-a-leader dialog in WifiApGroupDialogBoxActivity picks its theme from raw numbers: it masks uiMode with 48, compares to 32, and passes theme 4 or 5 to the AlertDialog.Builder. No one reading it can tell what those numbers mean without looking up the platform values. Please make the dark/light theme choice readable and self-explanatory. The dialog must keep looking and behaving exactly as it does now.

Right now, inside the isAhspGroupId branch, showNeedToPickLeaderPopUp builds its AlertDialog with a theme chosen by a bare expression. It takes uiMode from the activity's configuration, masks it with 48, and compares the result to 32. When they match it passes 4, and otherwise 5. Those values match the framework's Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. So I swap the literals for those named constants, import android.content.res.Configuration, and update the comment to say "dark device theme" instead of "theme 4".

I keep the AlertDialog.Builder(Context, int) constructor and its deprecated THEME_* constants, even though switching to a style resource such as a DeviceDefault dialog theme is tempting. A resource id resolves differently and could change how the dialog looks, and the aim here is no visible change. The edge cases stay the same: UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both still fall through to the light theme. This is a compile-time constant substitution, so a check only has to confirm that dark mode still yields the dark device theme and every other uiMode the light one.